The subscription presenter calls RxJava through names that are not part of the library's public API: short, unclear method names on the stream, a scheduler factory, the composite disposable, and a callback type imported from an unclear package. This means the class does not build or read as ordinary RxJava 2 code, and nobody can tell at a glance which thread the work runs on. The presenter should use the standard RxJava 2 API for all of this. Loading, refreshing, column subscribe/unsubscribe and teardown must behave exactly as they do today.

Right now `SubscriptionPresenterImpl` has three request paths. `toggleColumnSubscription` calls `model.subscribeAction(type, depId, subscribed)`. `loadFirstPage` and the refresh method both call `model.fetchFirstPage()`. Each chains `.j6(Schedulers.d())` and `.j4(AndroidSchedulers.mainThread())`, then subscribes with anonymous `g_2<...>` callbacks and stores the disposable via `disposables.b(...)`. `unsubscribe` calls `disposables.e()`. `AndroidSchedulers.mainThread()` is readable, so the second operator is plainly the observe-on-main-thread step. The first one picks the thread the work starts on. `g_2` is used exactly like a success/error consumer with `accept`. None of these names exist in `io.reactivex`, so the class is tied to whatever `m2.g_2` is instead of the real library.

The fix is to use the standard API for every one of these spots. The operators become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks become `io.reactivex.functions.Consumer`. `CompositeDisposable` is used through `add`. I use `Schedulers.io()` because these calls are network requests, which is what the io pool is for. Keeping `subscribeOn` before `observeOn` makes the order plain: work starts off the main thread and results come back to the view on it.

For teardown I use `clear()` rather than `dispose()` on the composite. `clear` drops and disposes all pending requests but leaves the composite usable. If the view reattaches and calls `loadFirstPage` again, that new subscription still gets tracked. `dispose` would make later `add` calls dispose immediately and silently. I could have folded the three chains into a shared scheduler helper, the way `BaseDataSource.getData` does. But I am keeping this a straight translation so that the callback bodies, and the order in which the view is told things, stay unchanged. `showLoading`, `showSubscriptions`, `showLoadError`, `showRefreshing`, `hideRefreshing`, `showRefreshError`, `onSubscribeSuccess` and `onSubscribeError` must be reached exactly as before.

The same style of names runs through other classes in this module. These include `DetailPresenterImpl2`, `MockColumnModel` and the settings fragment, which use calls like `j2`, `k3`, `C5`, `s7` and `p2`, and annotations from unclear packages. They need the same translation in the same pass, or the module still won't build. Whatever else still imports from `m2` or `l2` needs a look too. After that, the dependency on that package can probably go.

A test should stub the model with `Flowable`s and a mocked view. It should swap the io and main-thread schedulers for trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should check these paths:
- A successful first load calls `showLoading` and then `showSubscriptions` with the response.
- A failing load calls `showLoadError`.
- Refresh calls `showRefreshing`, and then either `hideRefreshing` plus `showSubscriptions` or `showRefreshError`.
- A toggle success passes the same `pos` and `type` back to `onSubscribeSuccess`.

With a never-completing stub, calling `unsubscribe` should produce no further view calls. A later load should still deliver its result, which pins down the `clear` choice.